The boost-success handling in BoostRunningObserver shows its dialogs through calls whose names say nothing: x0 on the dialog, k() and v() on MainFragment. A reader cannot tell which fragment manager a dialog is attached to or where the resources come from. The calls should read as the standard fragment and dialog API while showing the same dialogs under the same conditions.

Right now the observer shows AccSuccessDialog, ShareDialogFragment and RateDialogFragment with x0(mainFragment.k(), null). It also reads the share-alert schedule through mainFragment.v().getIntArray(R.array.when_to_show_share_alert). Elsewhere in the project, k() is being replaced by getChildFragmentManager(), q() by getParentFragmentManager(), and dialogs by show(...). By the same pattern, x0 is show(manager, tag) and v() is getResources(). The intArray null check already names "resources.getIntArray(...)", which backs that reading. Without the new names, this file is the one place where the old names still hide which manager the dialogs use. I could switch these dialogs to the parent manager, but the other call sites on MainFragment keep their dialogs on the child manager, apart from UserAgreementDialog, so I keep the child manager here too.

The logic stays as it is. The success dialog still wins when "allow_to_show_acc_success" is true. The share alert is checked only otherwise, at the configured counts. The rate dialog still depends on rating.getEnable(). This observer does no isStateSaved() check before showing a dialog, and I am not adding one. A test should confirm that each dialog is added to MainFragment's child fragment manager with a null tag, and that the share alert appears only at the counts in the array.